VerifySignInCallback still calls the analytics logger through a `shared` instance. Other call sites are moving to calling AnalyticsLogger directly, so this callback needs to follow. It must keep logging the sign-in success event and errors the same way, and keep building.

In the verify-sign-in success path, VerifySignInCallback logs "VERIFY_SIGN_IN_SUCCESS-VERIFY_SIGN_IN" through AnalyticsLogger.shared.logEventProtocol. When something throws, its catch block records a non-fatal, prints the stack trace and calls AnalyticsLogger.shared.logError("kotlin.Unit", th.message). The same switch is happening in GuestUserClickListener, which moves from AnalyticsLogger.shared.logEventProtocol to AnalyticsLogger.logEventProtocol. That suggests AnalyticsLogger is now reached directly, probably as a Kotlin object, rather than through a `shared` field. Leaving `.shared` here would either fail to compile or put this callback out of step with the rest.

I'll drop `.shared` from both calls and leave the event name, the error tag and the try/catch structure as they are. Adding a `shared` alias back onto AnalyticsLogger would keep two ways to reach it, so I won't. Any other `.shared` callers still need a project-wide search. A test should check that the success event and the error log still reach AnalyticsLogger with the same arguments.